The test for resuming listening only covers the first item of a unit. It opens the first textbook's unit, which plays its first sentence, and checks that reopening continues that same sentence. It would still pass if the screen always fell back to the unit's first item and ignored what the listener had chosen. The test should cover a listener who picks a later item in a multi-part unit, leaves partway through, and comes back to that same item at the same point. Separately, the unlimited-practice test should switch its limit checkboxes off the way a user does.

Today `listeningResumesWhereItStopped` downloads the first unit of the first textbook and makes the first sentence of part 9201 a minute long. It opens `VoiceExerciseActivity` on that unit and waits for "朗读句子", "Unit 1 Hello" and "01:00". Then it drags the seek bar to 30000, pauses, and reopens. The checks are that the position is at least where it was left and under 15000 ms past it, and that `tv_le_name` still reads "朗读句子". Because that item is also what the screen shows on a fresh open, the title check cannot tell "resumed the remembered item" apart from "started at the top again". The test only really pins down the position.

To close that gap I need a unit with more than one item. The listener has to move off the default one before leaving. The second textbook's first unit has two parts, 9204 and 9205, and reopening there should show "朗读对话" rather than "朗读句子", so the title becomes a real signal. Rather than copying the download walk-through, I'll generalise `DownloadTest.downloadFirstUnit` into `downloadUnit(book, unitCount, partId, sentences)`. `downloadFirstUnit` keeps its old behaviour by passing 0, 2, 9201, 2. For the second book I pass 1, 1, 9205, 1, so the helper waits until part 9205 has its one sentence stored. I then give the first sentence of each of 9204 and 9205 a sixty-second `MediaInfo`. Both lookups return something only if 9204's sentences are already stored by the time 9205's are. That is probably true, but it still needs a look if the test turns out to be flaky.

The activity has to be opened on that unit. `unit(VoiceExerciseActivity.class)` probably carries the first textbook's unit id, so I put `unitid` 9004 on it. I keep that one intent and reuse it for the second open, so both opens point at the same unit. The header should now read "Unit 1 My friends", still alongside "朗读句子" and "01:00".

The listener then taps `ll_choose`, and the test picks row 1 from the `lv_voice` list in the latest alert dialog. Before touching the seek bar I wait until `New_VoiceUtils.isPlaying()` is true and the screen shows "朗读对话". Otherwise the seek could land on the previous item while the switch is still in progress. The old direct `assertTrue(isPlaying())` becomes part of that wait. The rest stays as it is: the seek to 30000, the pause, tearing down the first controller, and the position window on reopening. The final assertion becomes "朗读对话", and I print the reopened screen to help when it fails.

In the unlimited-practice test, `cb_time` and `cb_count` are currently flipped with `setChecked(true)`. That changes the box state, but it probably skips any click handling on `ExerciseMoreSet` that stores the choice. A `tap` goes through the same path a user would, and the follow-on check that elapsed time is shown instead of limits then means something. I need to confirm that tapping the default state really lands on "no limits".

What the resume test should pin down: after picking the second item and leaving mid-way, reopening the same unit shows "朗读对话" and plays from no earlier than the saved position and less than 15 seconds past it. The first-textbook path through `downloadFirstUnit` should keep behaving as before for the other tests.